The subscription page classes name nested types with a dollar-sign form, such as BitmapCacheHelper$OnLoadImage and SubscribePage$SnapFlagData. Java source does not refer to nested types that way, so these references do not resolve. The page code should compile using ordinary Java nested-type references.

In RouteImageLoadListener, the class implements BitmapCacheHelper$OnLoadImage, and onLoadImage declares its snapshot flag as SubscribePage$SnapFlagData. Java source refers to a nested type as Outer.Inner. The dollar form is only the binary class name, so the compiler looks for a top-level type with that literal name, probably finds none, and the file fails to build. The fix is to write BitmapCacheHelper.OnLoadImage and SubscribePage.SnapFlagData. Nothing in the logic changes: the snapFlag lookup, the holderMap cast to RouteSubscribeInfo and the bitmap checks stay as they are.

The same pattern appears across the sibling listeners and adapters, including RouteInfosDB$SubRouteInfo and PageSwapAnimation$OnPageSwapListener. All of them need the same rewrite in one pass. Where a nested type was imported in dollar form, importing the outer class (RouteInfosDB) and qualifying through it is simpler than importing each nested type. No behaviour test applies here. The check is that the whole package compiles and that the listeners still satisfy the OnLoadImage interface.